The configuration panels for the different UPS models each hold the application reference under a different name. One panel calls it `tools`, another `dalmeRel`, and another `toolsInterface`. They also reach the cached virtual UPS under different names, either `vu` or `virtualUps`. This makes the panels hard to compare and maintain, and a panel goes out of step whenever the shared naming moves. I want the LC2 configuration panel to use the same reference name as the others, so all panels follow one convention. Its send behaviour and cached values must stay exactly as they are.

Right now `ToolConfLC2` stores the `DalmeRelInterface` passed to its constructor in a field called `tools`. Every use in `send` casts that field to `DalmeRelApp` and reads or writes through `.vu`. Those uses read `CONFIG2` to `CONFIG4` and `PLLSPEED`, then write back `CONFIG1` to `CONFIG4` and `TOLLFREQAGGANCIO`. The sibling panels are settling on one name: `ToolConfTT2` moves from `dalmeRel` to `toolsInterface`, and `ToolConfOD1` already uses `toolsInterface` but moves from `.virtualUps` to `.vu`. LC2 is the one still out of line on the reference name.

The cause is naming drift, not a logic fault. Probably the intent is for the reference to live under one name shared by every `ToolConf` subclass, possibly declared in `ToolConf` itself. I still need to check whether `ToolConf` declares `toolsInterface` or whether each subclass does. If LC2 keeps its own `tools` while the rest move, the hierarchy stays inconsistent. It could also stop compiling, depending on where the field is declared.

I could add a second field or an accessor that aliases the old name. That would leave two ways to reach the same object, which is the confusion I am trying to remove. A plain rename of the field and all its uses is the least surprising option. I am not touching the `.vu` access in LC2, since it already matches the name the other panels are moving to.

Every use must move together, and that is where the edge cases sit. The constructor assignment happens before `initComponents()`, and that order has to stay. The reads of the cached `CONFIG2` to `CONFIG4` and the `PLLSPEED` read also move. So do the write-backs that follow the asynchronous `writeNum(0x33, ...)`, and the `TOLLFREQAGGANCIO` update. If any remaining method still names `tools`, it would fail to compile or, worse, bind to some other field. I will search the rest of the file, including `refresh` and `save`, for leftover references. I will also look for any other file that reads `tools` from an LC2 instance.

A test should show that behaviour is unchanged after the rename. Call `send` on a `ToolConfLC2` built with a `DalmeRelApp` whose `vu` has known `CONFIG2` to `CONFIG4` and `PLLSPEED` values. Then check that `CONFIG4` keeps only the bits under mask 0xc4 plus `cm`. The cached `CONFIG` bytes should equal the values queued for writing, and `TOLLFREQAGGANCIO` should be the tolerance index plus 8: 10 for the default "5%" entry. The test should also confirm that the panel reaches the same `vu` instance the application holds.